The bind-card message view does not compile against the current clickable-text API. Its PartialClickableTextData entries still use an old parameter name, and the array is handed to addClickableParts the old way. The view needs to build again, keeping its wallet and partner refill links working.

Today BindCardMessageView builds a mutable list of PartialClickableTextData. The wallet refill entry always comes first. When BuildConfig.FLAVOR contains "alternative", a partner refill entry is appended. Each entry is built with a `text =` named argument, and the list is spread into messageBindCard.addClickableParts with `*parts.toTypedArray()`. The clickable-text type now names that property `clickablePart`, which is how OpenAccountsFragment builds it. That call site also passes `parts = arrayOf(...)`, which suggests addClickableParts now takes a plain array rather than a vararg. I should still confirm the signature, because a spread only fits a vararg.

So I rename the argument to `clickablePart` in both places and pass `parts.toTypedArray()` directly. The order comment stays true: wallet first, then partner when present. The two click callbacks and the flavor check stay as they are. A check should confirm both flavors compile. In the "alternative" flavor both links must render, and each must call its own callback.